When an agent opens a past booking from booking history, the ticket details screen shows the PNR and ticket count. Nothing checks that the booking's ID proof comes through with those details. The booking history journey should confirm that the printed PNR details still hold the ID proof. That way a missing ID proof is caught rather than going unnoticed.

The booking history test drives the agent from the history list to a booking's details. It reads the first tab of printPNRTabLayout and asserts the PNR in tvFPTDPNR and a total of "1" in tvFPTDTotTickets. That only covers what is drawn on screen. The details object held in AppDataInstance as getPrintPNRDetails() is never checked for its ID proof. The plan is to assert, right after those text checks, that getBookIdProof() on that object is not null. That needs a static import of assertNotNull and an import of AppDataInstance. The same assertion belongs in the ticket journey test at the matching point.

I am checking the shared singleton and not a view. As far as I know, the ID proof may not have its own field on the ticket tab. Reading the model is the most direct way to catch parsing that silently drops it. The test pins presence only, not a particular value. The value is probably whatever the fake backend returns, and I would rather not couple the test to it.